Many composable and callback lambdas across the UI code return a completion value through the cryptic p4.v_2.a, which is unclear to anyone reading the code. It hides the fact that these functions simply return the standard "no result" value. Code like the AppListSections switch, the click actions, the dialog buttons and the content lambdas should visibly return Kotlin's ordinary unit value, so readers see at once that nothing meaningful is returned and can treat these as plain side-effecting callbacks.

Right now every branch of AppListSections.e casts arg1 to s0.q_2 and arg2 to Integer, either renders through the composer or calls composer.R(), and then assigns p4.v_2.a to object and returns it. The comment above the switch says this about the casts and the returned value. The same value is returned in the sibling classes: ItemClickAction, FilterSelectAction, LinkAction, FileCache, the content lambdas that keep a local named success, and StoreActionRef, which imports v_2 directly. I believe p4.v_2.a is just the unit singleton under a name that is hard to read. So my plan is to use kotlin.Unit and Unit.INSTANCE in all of these places. I will not add a local constant or a helper for each file, because that would only put a second name on top of the one I am removing.

In this file I add the kotlin.Unit import, swap the value in all five branches (case 0 to case 3 and default), and update the comment so it says Unit.INSTANCE. Nothing else in the branches changes: the casts, the R() calls and the ClassCastException for wrong argument types stay the same. In the other files I do the same thing, and where a local was declared as p4.v_2 I change its type to Unit. I still need to check for other references to p4.v_2, because the class may still be referenced elsewhere. A test should check that invoking each caseIndex returns an object identical to Unit.INSTANCE, and that identity comparisons against it still hold for callers.